The banner page loads its picture and posts its room event through Glide and EventBus calls with unclear single-letter names: a target class l, a transition type f, a callback a, and an event-bus method d. These are hard to read and probably do not build against the libraries' normal public API. I want the banner to use the readable library calls while keeping its current behaviour: the cross-fade, the background handling, and the room navigation.

Right now, when banner.imageUrl is non-empty, the fragment asks ImageLoader2 to load the URL. It uses a 500 ms cross-fade through com.bumptech.glide.d.d.c.c_2.a(500), with placeholder and error both set to 0. The result goes to an anonymous l<Drawable> whose a(resource, transition) callback clears the background to a transparent ColorDrawable and then sets the drawable. The click path for "room" banners calls EventBus.getDefault().d(new MessageInfo(banner.target, "", 1)). None of these names tell a reader what they do. Judging by the rest of the project, the same kind of cleanup is already going through other screens: EventBus.getDefault().post, RequestOptions().transform, Subscribe(threadMode = ...). So I will map each one to its readable equivalent and change nothing else. The target becomes SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). The transition becomes DrawableTransitionOptions.withCrossFade(500), and the event call becomes post.

I am not rewriting the load path, for example into a plain into(imageView). The custom target has to clear the white background set in initView only once the picture is ready, and it has to leave text-only pages untouched. The 500 ms fade, the 0 placeholder and error, and the MessageInfo arguments all stay exactly as they are. A test should check three things. First, a banner with a URL ends up with a transparent background and the loaded drawable. Second, an empty URL keeps the white background. Third, clicking a room banner with a target posts one MessageInfo carrying that target.